When the last reading is deleted, the app drops its database file. After that, anything the same adapter writes is lost: a reading added right after deleting the last one does not survive being closed and reopened. Deleting everything should still reset the database, but a new reading entered afterwards must be kept.

Right now `delete_record` deletes the row and, if `getCount()` comes back 0, calls `context.deleteDatabase(MYDATABASE_NAME)`. It never reassigns `sqLiteDatabase`, though. The adapter keeps its handle to the database it already had open. Later inserts probably go through that stale handle to a file that no longer exists on disk, so reopening finds nothing. My fix is to close `sqLiteHelper` before deleting the file, then reassign `sqLiteDatabase` from `getWritableDatabase()` so the helper creates a fresh file. That keeps the reset behaviour, rather than switching to something like emptying the table. Deleting the file also resets the row numbering.

The existing test checks that the file exists after the first delete and is gone after the last one. Those checks stop being meaningful, because a fresh file now exists straight away. I'll rewrite the test. It should delete both rows, insert a new reading and expect id 1, since the new file numbers from 1 again. Then it should reopen for reading and assert `getCount()` is 1. The unused assertTrue and assertFalse imports go.